The view-model factory still refers to the translation service type from app.language. It imports that type and casts the singleton translation provider to it when building the screen view model at the first site, PopupDictionaryViewModel, PreviewWordTranslatorSelectionViewModel and WordDetailsViewModel. The translation dependency now goes by a different type name in app.language, TranslationManager. So the factory no longer lines up with what those view models expect, and the project will not build until it does. The factory should hand each of these view models the translation dependency under the current type name, with nothing else about their wiring changing.

The factory builds view models in a switch on an index. In each of the four places that need translation it calls singletonCImpl.translationService.get() and casts the result to TranslationService, which is imported from app.language. The constructors of those view models probably now take TranslationManager instead. That would explain why the cast and the import must follow. I don't touch the provider field name, translationService, on singletonCImpl. Only the type it is cast to changes. Whether the provider really returns a TranslationManager I still need to confirm in the singleton component, because an unchecked cast would fail only at runtime.

The fix is to change the import and the four casts and leave everything else in each call as it is: the order of arguments, the other casts and the index numbers. I could drop the casts, but every other provider argument in this factory uses the same explicit-cast style, so keeping it is more consistent. I should search the factory, and the wider project, for any other TranslationService references I haven't covered. Any leftover one would break the build once the old type is gone.

Other files in this change rename imports too. One view model now imports LazyListState aliased as SearchRepository. That one isn't mine to judge here, but it shows that several type references are moving together. This file has to agree with the final constructor signatures of the four affected view models.

A test should construct each of those four view models through the factory and check that no ClassCastException happens. It should also check that the same translationService singleton is passed to each one.